The settings edit dialogs (change email, change username, change password) go through a separate in-house dialog host and builder wrapper. Their callbacks and listeners depend on that wrapper. These dialogs should run on the standard AppCompat AlertDialog instead, so the code relies on one well-known dialog type rather than a parallel one.

Right now UsernameChangeCallback keeps a PasswordDialogHost, which it gets through its constructor and probably dismisses once the username change succeeds. The same type runs through EmailUpdateHandler, ResponseHandler, the password reset and change click listeners, ChangeUsernameConfirmListener and DialogDismissListener. SettingsDialogClickListener builds these dialogs with AlertBuilder and receives a PasswordDialogHost back from show(). I'll change the field and constructor parameter here to androidx.appcompat.app.AlertDialog and swap the import. This is only a type swap. The mode and username fields stay as they are.

Changing one class on its own won't compile, because the caller passes whatever the builder returns. So SettingsDialogClickListener has to move to AlertDialog.Builder, and every other holder has to change at the same time. The dialog is still created before the confirm and close listeners are attached, since they need a reference to it. One thing still needs a look: any method called on the old host, such as dismiss, has to exist on AlertDialog. I also need to check that builder.params.cancelable still resolves with the new builder. A test should confirm that a successful username change closes the dialog.